On the forget-password screen, if the user leaves after requesting a verification code but before the request returns, the success callback still starts the resend countdown. It keeps ticking with no screen to show it. Once the screen is gone, a late success should no longer start the countdown.

Right now cancelCountdown only removes the pending countdownTask from the handler. Its comment says the counter keeps its value until the next successful code request. The catch is timing. When the code request is still in flight at teardown, its onSuccess later sets countdown to 60 and posts countdownTask again. That undoes the cancellation and probably keeps the presenter and view reachable through the handler. Removing callbacks can't cover a post that hasn't happened yet.

I'll have the presenter remember that it has been torn down. cancelCountdown sets a destroyed flag, and onSuccess posts the task only when the flag is not set. I keep the countdown reset and the toast as they are, so only the rescheduling is gated. The flag never resets, which fits a presenter that isn't reused after teardown. That reuse still needs a check in the callers of cancelCountdown. A test should call cancelCountdown, then deliver onSuccess, and assert that countdownTask is never posted.